Category local IDs are now strings, not numbers, so the item list screen's view model no longer matches the category model. Choosing a category must still page that category's retail items and load the category itself, or the item list breaks.

Today, when a category is set, the retail-items loader reads `dtbCategory.localID` as a `Long` and passes it with `offsetRetailItems` to `UtilDatas.getAllItemByCategoryIDPaging`. `setCategoryId` loads the category through `UtilDatas.getOneCategory`. Both calls get the application from `getHBApplication()`. The category's local ID is probably becoming a `String` key, like other entities keyed by a string LocalID. So the explicit `Long` annotation must become `String`. I still need to check that `getAllItemByCategoryIDPaging` takes a `String` now. I will not convert the ID back to a number, because that would break on non-numeric keys.

I will also read the application through the base view model's `hbApplication` property, as `MainViewModel` does. That probably means the base class exposes a property and not the getter, which I should confirm. The null-category path stays as it is: nothing is posted and `retailItems` keeps its previous value. A test should set a category with a string ID and check that its items load page by page from the given offset. It should also check that a null category leaves the list unchanged.